The phone-driven tests only reach the splash, the title and the first screen of the main menu. Nothing checks the arcade run: choosing a fighter, landing a kick, knocking the computer out, the score tally, moving on to the next opponent, saving the high score, or losing into the continue countdown. The menu's text pages, pausing and resuming a fight, wrapping the menu and exit game are also unchecked. We want end-to-end coverage of these paths so that fight rules and menu flow cannot break unnoticed.

Phone can already start the emulated phone, press keys, wait for a model state and paint the screen. A test that goes further has to read the menu's selected index, the current BattleScreen and battle fields such as menuState, roundCount, displayScore and totalScore. Those are private on the engine, menu and battle objects. I don't want to widen the game's own classes just for tests, so I'm adding small reflective get and set helpers. They work on an instance or, when handed a Class, on a static field. Checked reflection errors become AssertionErrors so that a renamed field fails loudly. The lookup uses getDeclaredField, so it probably won't find fields declared on a superclass. That seems acceptable for now.

On top of these I'll add a few steps the tests share. battle() casts the engine's current screen. choose waits for state 2 and presses 8 until the label is selected, then presses 5. It doesn't guard against a missing label, so a wrong label spins forever. skipIntro presses 5, waits up to 5 for menuState to reach 2, then pages on until it reads -1.

kick is the delicate one. The game thread moves fighters, so I set the victim's health, place it beside the attacker and send key 49 while holding the engine's monitor. That keeps the hit deterministic. The offset of 25 depends on the attacker's facing; for facing other than -1 it also subtracts the victim's frame width. A test should pin down that one kick at 100 health leaves 96 and spawns a shot of kind 7. It should also pin down that a kick at 1 health ends in the knocked-down state.